The recomposition lambdas still type their modifier arguments as ChainableOp, even though the composables they re-invoke take a Compose Modifier. These holders should carry and pass along a plain Modifier, so the types line up with what the screens expect.

ScreenContentLambda8 captures every argument that screenContent needs so it can call it again during recomposition. Its modifier field and the matching constructor parameter are typed as ChainableOp. Other holders have the same mismatch: ScreenComposable, ContentWrapperFunction, RouteScreenLambda2, SettingsScreenLambda and RecomposeWrapper. Since these wrappers only store the value and hand it back on re-invocation, the type should be Modifier. That is what the composables themselves work with.

The fix is narrow. I change the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. I keep the field names, the parameter order and the flag fields as they are. Wrapping or casting ChainableOp at the call site would be the other option, but it would leave the odd type in place, so I don't take it. Call sites that build these holders, and any local variables typed ChainableOp, probably need a look so everything still compiles. A test would check that a given Modifier instance reaches the composable unchanged on recomposition.